In the dub index list, play counts above 10000 should appear in 万 units, for example "1.2万". On devices whose locale uses a comma as the decimal separator, the count comes out blank instead. It should display correctly no matter what the device locale is.

Right now, when playCount is greater than 10000, the adapter divides the count by 10000.0 and formats the result with a DecimalFormat(".#"). It then feeds that string back through Double.parseDouble and prints the double with "%s万". The DecimalFormat is built with the default locale's symbols. Under a locale such as German or French it produces "1,2", parseDouble rejects that, and the NumberFormatException handler runs. According to the existing comment, the count is then left blank.

The smallest fix is to build the formatter with DecimalFormatSymbols for Locale.US. The decimal mark is then always a dot, which parseDouble accepts. Locale is already imported, so the only other file-level change is the DecimalFormatSymbols import. I keep the format-then-parse round trip so the output stays exactly as it is: 100000 still shows "10.0万" and exactly 10000 still shows "10000". Rewriting it with String.format would risk changing those cases and hitting the same locale issue. A test should set a comma-decimal default locale and check that 12345 renders as "1.2万" rather than blank.